The settings accessors on AppSettings are named by storage type: getStoredLong, getStoredText, getStoredBoolean, getSavedFloat, getHighFloat, getLowFloat, getDefaultFloat, setStoredLong and setFlag. Callers in the edge lighting screen, the edge view, the preset and equalizer code and the locale helper cannot tell which setting they read or write without checking usages. Each accessor should be named for what it holds, with no change to behaviour or stored values, so the settings code is readable and safe to maintain.

Right now every AppSettings getter and setter is a thin MMKV call. It reads or writes a key from decode("", "") and uses a fixed default: 0L for the long, false for the boolean, 0.3f, 0.8f, 0.1f and 0.1f for the floats. The names say only the type, so the meaning has to come from callers. EdgeFragment feeds getDefaultFloat, getHighFloat, getLowFloat and getSavedFloat into the bottom, speed, top and width seek bars. EdgeView uses the same four for bottomRadius, speed, topRadius and edge width. The overlay toggle icon checks getStoredBoolean together with canDrawOverlays. The preset save, selection and colour-picker paths call setFlag and setStoredLong, passing true when a user or database preset is chosen and false for a built-in one. LocaleHelper reads getStoredText as the saved language. From that I get getEdgeBottomRadius, getEdgeSpeed, getEdgeTopRadius, getEdgeWidth, isOverlayEnabled, setCustomPresetSelected, getSelectedPresetId/setSelectedPresetId and getLanguageCode.

This has to be a pure rename. I keep each key lookup and default exactly as it is, so values users already saved still load. Some similar accessors nearby, such as the other boolean getters and the indexed-int getter, have uses I can't pin down yet, so I leave their names alone for now. Every call site has to move with the rename, including PresetAdapter, LoadSelectedSoundJob and the Kotlin PresetSelectAction. I should search the project for any remaining references to the old names. Tests need to confirm that each renamed accessor returns the same default on an empty store and round-trips the same key as before.